When a page pauses on a breakpoint restored during load, the suspend context's list of hit breakpoints can come back empty or incomplete. The breakpoint's id may only arrive after the pause. The hit breakpoints should still be reported correctly, so callers and tests see which breakpoint stopped execution.

Today WipSuspendContext computes breakpointsHit once, in its constructor. It maps data.hitBreakpoints ids onto vm.breakpointManager.breakpoints, and ids with no match are silently dropped. When the page's restored breakpoints cause an early pause, the response that assigns our breakpoint its id can land after the paused event. At construction no breakpoint carries that id yet, so the list is frozen without it. I want to keep the raw hit ids and the breakpoint manager, and resolve the list in a getter each time it is read. Trying to wait for or re-deliver the paused event would be far more invasive, and a lookup on read is cheap.

The test in WipRemoteVmConnectionTest has to respect this ordering. It should evaluate "loaded" on the top frame first. By the time that evaluation answers, the setBreakpoint answer has probably arrived too. Only then should it assert breakpointsHit equals our breakpoint and that the breakpoint is resolved.